In the flight-record parsing code, a few spots hold a value in a temporary local only to return it or add it to a list on the next line. That adds noise to already dense byte-parsing code. The wanted outcome is a tidier version of these spots, with every parsed value, fallback and log message exactly as it is now.

In getTimeFromFileName the try/catch result goes into a local named time, and a separate return follows after a blank line. The try block parses "yyyy-MM-dd [HH-mm-ss-SSS]" and falls back to 0L. The catch logs through SDKLog.i and yields 0L. Since try is an expression in Kotlin, I can return it directly. The split of name on "_" and the indexing into dt stay outside the try, so a malformed name still throws before the try, just as it does now. The comment above those lines describes that behaviour, and I am not changing it.

analyseRecordBytes and analyzeRecordFile both store the result of analyticalRecordData in rf and add it on the next line. I can pass the call straight to add, since rf is used nowhere else in either loop. The order of buffer reads and adds is unchanged. This is purely a structural cleanup. Any existing test on these functions should pass unmodified: the timestamp for a well-formed name, 0L for an unparsable date, and the same list of records for a given byte array.